SenderTypeMapping builds its switch lookup table from the model.SenderType enum. The explore-bots view model now switches over the GraphQL schema's ExploreSearchType. The table has to track that enum, or the user and bot cases resolve against the wrong constants.

Right now the static initializer sizes an int array from SenderType.values().length and stores case numbers 1 and 2 at the ordinals of SenderType.user and SenderType.bot. Each store sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The switch sites probably now read an ExploreSearchType value. Indexing this table by that enum's ordinal only lines up by luck: the two enums may differ in size or order. So I am moving the import, the array sizing and both entries to app.graphql.schema.ExploreSearchType, which has user and bot constants. The per-constant try/catch and the 0 default stay as they are.

I am leaving the field name $SwitchMap$model$SenderType and the class name alone. Renaming them would touch every switch site that reads the field, and those still need checking to confirm they really switch over ExploreSearchType. The subscription PlanType maps are getting the same kind of enum swap. The continuation classes are moving to ContinuationImpl in kotlin.coroutines.jvm.internal. A test should assert that the user ordinal maps to 1, the bot ordinal maps to 2, and that any other ExploreSearchType constant maps to 0.